Every item element holds its registered Item in a static field named `block`, even though none of these elements are blocks. Code that refers to `SomeItem.block` reads as if it meant a block. The holder fields should be named for what they hold, so that call sites read correctly.

Each element class, WraithlyShankItem among them, declares `@ObjectHolder("gtma:...") public static final Item block = null`. The repair ingredient in `func_200924_f` builds a stack from `WraithlyMatterItem.block`, and the steel tools do the same with `SteelItem.block`. The type is already `Item`, so the field name is the only misleading part. I am renaming the field to `item` in every item element. I am not adding an alias or a getter, because the holder is injected by the registry and a second field would just duplicate it. The annotation and registry names stay the same, so injection behaves as before.

Every reference has to move together or compilation breaks. That covers the repair ingredients across the tools, the SteelAxeItem comment that names `SteelItem.block`, and the test class that lists all the holders. I still need to search the rest of the project for remaining `.block` uses on item classes. The existing tests should keep holding with only the field references renamed: registration order into holders, each tool repairing only with its own material, the pigclops club hit, and battery wear.